On the "my collection" goods list, a collected item whose product is missing crashes the app. This happens when the user taps the delete button on that row, or taps the row to open the product detail. Such rows should simply do nothing on either tap, so the rest of the list stays usable.

Today the adapter builds two click listeners for each row. The delete listener calls collectionModel.deleteFromCollect(collection.getProduct().getId(), "20"). The row listener puts collection.getProduct().getId() into the "bussId" extra and starts ProductDetailsActivity. Neither listener checks getProduct(), so a collected item with a null product throws on either tap. The existing comment already notes that the display code does check for null. Without a product there is no id, so there is nothing meaningful to delete or open.

I'll guard each listener with a null check on getProduct() and skip the action when it is null. The delete path keeps passing "20" unchanged; the shop adapter's "10" is a separate concern. I'm leaving the getStar() NumberFormatException comment alone, because this task is only about the missing product. I'll also rewrite the delete comment so it describes the guarded behaviour instead of the crash. A test should collect an item without a product, tap both delete and the row, and assert that nothing crashes, no delete request goes out and no activity is started.